ContactSearchAdapter exposes the same search filter under three field names: filter, contactFilter and searchFilter. That makes it look as if there are separate filters and confuses readers of the adapter's users. The adapter should offer its filter under a single name, and every caller should use that name.

In ss_ContactListActivity, the search field's text watcher calls contactAdapter.contactFilter.filter with the typed text. It only does this when the adapter is not null, because the adapter exists only once the contacts have loaded. The load-complete callback filters again with whatever text is in searchEditText at that point. Both calls use the contactFilter alias. That alias is only another reference to the single ContactFilter held in filter, so dropping it changes no behaviour. It only removes the false suggestion that there are separate filters.

I'll point both call sites at filter and keep the null check and the refilter on load exactly as they are. Once the aliases are removed from ContactSearchAdapter, ss_MainActivity and ss_FavActivity also need updating, since they use contactFilter and searchFilter. I should search the project for any other use of either name. The compiler will catch anything I miss, so I don't need a new test. A quick manual check is enough: typing before and after the contacts load should still narrow the list.